The finance log record model still reads its amount, fee, sub-type and timestamp strings through the formatter's older, loosely named parsing helpers. Meanwhile the rest of the app is moving to helpers whose names say plainly that an empty or malformed string becomes zero. These old call sites should move to the zero-fallback helpers so the model stays in step with that consolidation. Displayed fees, signed amounts, type keys, inflow/outflow flags and record timestamps must behave exactly as before, including when the server sends blank or non-numeric fields.

The log record model has several places that turn server strings into numbers. `getFee` returns "0" when the fee parses to zero, and otherwise returns the raw string. `getNumStr` returns "0" for a zero amount. Otherwise it prefixes "+" or "-" depending on whether `flow == 1`, then appends the formatted absolute value of the parsed `num`. The type-key getter picks "FinanceType_" when `sub_type` parses above zero, unless `mHyFlag` already sent it to the perpetual key. The three constructors set `create_time_ts` from a parsed long, or take it straight from `getInsert_time_ts` in the middle one. They set `flow` or `money_type` to 1 when the parsed amount is at least zero, and the comment there says zero counts as inflow. All of this goes through `DigitalAmountFormatter.toDouble` and `DigitalAmountFormatter.parseLong`.

The formatter's parsing surface is being consolidated. Other models such as the contract asset data and ad list data are moving to `parseDoubleOrZero` and `parseLongOrZero`, and `getOccupy` there used `parseDouble` beside `toDouble` for the same job. The old names don't say what happens on bad input, and whether they stay around at all still needs a look. I'll move every call in this model to the zero-fallback names. I won't switch to the `NumberUtils` variants that the withdraw screen uses, because this model is about stored amounts, and keeping it on the formatter matches the asset data model.

The behaviour I need to keep rests on the fallback being zero. A blank or garbage fee must still show "0" rather than the raw text. A blank `num` must still show "0". A blank `sub_type` must fall through to "LicaiType_". A malformed amount must still count as inflow because zero satisfies `>= 0`. An unparseable create or insert time must give a timestamp of zero rather than throw. I'll probably confirm that the new helpers treat null the same way as the old ones. The two `parseDoubleOrZero` calls inside `getNumStr` should agree, since both read `num`.

Tests should pin these cases down. `getFee` with null, "", "0.000" and "abc" should return "0", and a real fee should come back unchanged. `getNumStr` should give "0" for blank input, and for a negative `num` with `flow` 1 it should still show "+" and the magnitude. The type key should depend on `mHyFlag` and on whether `sub_type` parses positive. Each constructor should set `flow` or `money_type` to 1 for a zero or non-numeric amount, and the first and third should give a zero timestamp when the time string can't be parsed.